When a product's help folder is not under the doc root, the product indexer still records a relative help location: a string stitched together from every folder name on the path. That location is wrong and goes unnoticed. It should be reported as missing instead.

In getRelativeHelpLoc I walk up from helpLocFile through getParentFile, prepending each directory name to a StringBuilder until currDir equals docRoot. If docRoot is never met, the walk runs off the top of the path and currDir ends up null. The method still returns whatever the builder holds, which is a made-up location that looks valid to everything after it. File.equals compares path strings, so a folder spelled with a different prefix than docRoot also ends this way.

The simplest honest result is to return null when currDir is null after the loop. The indexer's required-field check then reports it, so I don't need a separate error path here. I'm not canonicalising paths, so a spelling mismatch also yields null, and the comment should say that. helpLocFile equal to docRoot still gives "". The callers of getRelativeHelpLoc still need a look to confirm that a null value reaches that check and does not fail earlier. Tests should cover three cases: a folder outside docRoot gives null and gets reported, a nested folder gives its relative path, and docRoot itself gives "".